AccountCachedInsuranceRepository still overrides the cached JSON, local cache and tag members as getter functions (getCachedJson, getLocalCache, getTag). These should be exposed as Kotlin properties instead, matching the idiomatic form, without changing what each member returns.

Right now the class overrides getCachedJson(), getLocalCache() and getTag() as plain functions. They return session.accountCachedInsuranceJson, the cachedInsurancesMap field and the constant "AccountCachedInsuranceRepository". Properties are the natural form for these, but an override has to agree with how its parent member is declared. So whatever base type declares them needs a look: it probably either already declares cachedJson, localCache and tag as abstract vals or has to be changed so that it does. If the base still declares functions, overriding with vals will not compile.

I am using custom getters, not stored initializers. That way cachedJson still reads the session on every access and does not capture a value at construction time. The same goes for localCache, which keeps handing back the same mutable map instance. Kotlin callers may need to change from the getX() calls to property access. Java callers keep the same getter names. A test should pin down that cachedJson reflects later changes to the session and that tag is unchanged.